Tests can start an activity but cannot afterwards have it recreated, for example after a rotation, or finish it. This means the case where the system rebuilds an activity, such as the introduction pager's pages coming back without an adapter, goes untested. Tests need a way to drive that lifecycle.

The test helper `start` today builds the activity with Robolectric.buildActivity, names the class on the intent, calls setup, idles, and returns only the activity from `get()`. Once the controller is dropped, a test has no handle left to call recreate or destroy. That matters now because PagerAdapter is gaining a way for a page that the system remakes to find its pager's adapter, and that path only runs on recreation. So I'll keep the build-setup-idle sequence and return the ActivityController itself from a new launcher. `start` stays as a thin wrapper that calls it and takes `get()`, so existing callers don't change.

I'd rather expose the controller than add separate recreate or finish helpers, because the controller already covers the full lifecycle. One caveat: after recreate, `controller.get()` returns a new instance, so tests must re-fetch it instead of holding the old one. A test should launch the introduction activity, recreate it, and check that the pages still resolve shared state through PagerAdapter.of.